The coroutine classes that publish results to view models call single-letter methods like `g` and `f` on their LiveData fields and implement a raw `Function2`. This is hard to read and maintain. They should use the standard readable LiveData API, and the interface should carry explicit type arguments.

Right now `ChildExerciseListCoroutine.invokeSuspend` pushes a `SingleUseValue` wrapping `exerciseList` into `viewModel.allIsUsed` and then marks `loading` false, both through an unclear method `g`. Judging from the sibling classes, `g` is used where a main-thread immediate set is wanted, and `f` where a posted update is wanted, as in `SupportChatCoroutine`. So `g` maps to `setValue` and `f` to `postValue`. I keep that distinction instead of switching everything to `postValue`, because a posted update would change delivery timing for observers. The raw `Function2` becomes `Function2<Object, Object, Object>`, which keeps the erased signatures the same.

The same rename goes across the other coroutine classes. Where a helper like `c7.j0_2.q0` is called on the result, it becomes `ResultKt.throwOnFailure`, but this file has no such call. The order of the two updates stays as it is, value first and then loading. A test should check that observers of `allIsUsed` get the list before `loading` turns false, and that `invokeSuspend` returns `Unit.INSTANCE`.